The playlist manager service calls the playlist loader and expander through method and field names that do not match their shared API: `expand`, `read`, `lastModified`, `load` (used to get the playlist) and `write`. Several sibling playlist manager services are being moved onto one common set of names for reading, checking age, getting, saving and expanding playlists. This service needs to follow, so it compiles against the updated loader and expander and stays consistent with the others. Staleness, status and broadcast behaviour must not change.

Today this manager reads the file with `loader.read(context, filename)` and bails out if the loader is cancelled or failed. It computes the age as the time taken before the read minus `loader.lastModified`. It marks the result STALE when the max age is positive and the age either exceeds it or is negative. Otherwise it builds the playlist with `loader.load(context)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving goes through `loader.write`, and expansion through `expander.expand(...).build()`. The sibling managers are moving to `load(context, filename)`, `timestamp`, `getPlaylist(context)`, `save(context, filename)` and `addTracks(...).build()`. This file has to use the same names or it will probably stop compiling once the loader and expander share that API.

The tricky part is `load`. It currently means "produce the playlist" but will mean "read the file". So I need to convert the read call and the build call in the same pass. Otherwise the read site would silently call the wrong thing if the signatures ever overlap. I'm only renaming. The age arithmetic, the `maxAgeMillis > 0` guard, the negative-age rule, the status transitions and the SAVED broadcast all stay as they are. The expander still takes its artwork, description and category fields before `addTracks`, and `.build()` is already the terminal call here, so only the expand call itself changes.

Other callers of the old names in this file still need a search, for example any `isLoading` or `isSaving` checks in `onDestroy`. The siblings switch those to `isPending` and `isRunning`. A test should pin down three things. A file older than the max age yields STALE and no playlist. A future timestamp is also STALE. A zero max age always loads and reports FRESH. Saving should still broadcast `BROADCAST_PLAYLIST_SAVED`.